The access token observer's handlers use meaningless local names such as str, str2 and i for the token's expiresIn, the error message and the error code. This makes the expiry calculation and the error path harder to read and review. The same generic names appear in other view models and observers. Give these locals descriptive names so the code explains itself. Behaviour, stored values and error handling must stay exactly as they are.

In the success branch, the observer reads tokenResponse.expiresIn into str and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It parses it with Long.parseLong, converts seconds to milliseconds and stores currentTimeMillis plus that as ACCESS_TOKEN_EXPIRE. The error branch copies resource.code into i and resource.message into str2, null-checks the message, then passes both to BlogSearchViewModel2.handleError. Nothing is broken. The names just hide what each value is. I'm renaming str to expiresIn, i to code and str2 to message. That keeps them close to the fields they mirror, and each rename is a pure local change.

I could inline resource.code and resource.message straight into the call. I'd rather keep the locals, because the null-check call wants a named variable and keeping the structure makes this a rename only. I leave the null-check label strings ("tokenResponse.expiresIn", "it.message") alone so any exception text stays the same. A non-numeric expiresIn still throws after both tokens are saved. That is existing behaviour and outside a rename. The same cleanup runs in HomeViewModel (expiresAt), DirectOfferViewModel (header) and BlogOrderHistoryObserver (resource). Other files probably need the same pass. Existing tests should pass unchanged. A useful check is that expiresIn "3600" still stores now plus 3,600,000 ms, and that handleError still gets the same code and message.